The hand-written view binding classes depend on a local `viewbinding` package, using `ItemViewBinding` plus lookup helpers under several different names (`ViewBindings`, `ViewLookup`, `ViewFinder`). They should all use the standard AndroidX view binding library instead, so there is one consistent, maintained contract.

Right now ItemAssetGroupRentalBinding implements `viewbinding.ItemViewBinding` and imports `viewbinding.ViewBindings`. Its siblings have drifted apart. WebViewBinding and ManageConsentScreenBinding use `ViewLookup.findChildViewById`, and DownloadsBinding, SeasonSelectorBinding and SsoListDialogBinding use `ViewFinder.findChildViewById`. They all do the same job, so the split is probably an accident. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which cover the same contract.

In this file I only switch the two imports and the implemented interface. The lookup class name stays `ViewBindings`, so the bind body should compile unchanged. I still need to confirm it only uses `getRoot()` and `findChildViewById`. Every other binding needs the same treatment. The viewbinding dependency also has to be on the module's classpath. A test should check that bind still throws NullPointerException naming the first missing id, and that each binding can be assigned to ViewBinding.